On the home screen, pull-to-refresh can get stuck. If the shop list request is refused (for example with "系统繁忙") after the banner has already come back, the refresh never ends, so the user cannot pull the list again. A location client from an earlier location event also keeps running after a new one replaces it or the fragment is destroyed. Refreshes should always finish once both responses are in, and location updates should stop when they are no longer used.

Today onSuccessBanner and onSuccessVendorList each decide whether to end the refresh, and they disagree. In the vendor-list success branch the check is on the bound view bannerHome rather than on bannerBean, so it calls finishRefresh without waiting for the banner response. In the failure branch it only toasts the message and never calls finishRefresh at all. If the banner arrived first and already skipped finishing because the shops were missing, nothing ends the refresh. I'll make both vendor-list branches test bannerBean, the same as onSuccessBanner, so whichever response comes second closes the refresh. That seems better than finishing unconditionally, which would end the refresh before the banner lands. Whether onSuccessBanner's own condition looks at the shop list in the matching way still needs a look.

initLocation makes a new LocationClient on every location event and drops the old one while it is still running. I'll stop any existing client first, and also stop it in onDestroy after unregistering EventBus.

A test should trigger a refresh, deliver a banner and then a refused Shopbean, and check that autoRefresh succeeds again. That shows the earlier refresh ended.